Every screen hardcodes its own API base URL when it builds the API client, and the hosts differ from screen to screen. Calls should go to one consistent backend address that is defined in a single place, so the endpoint can be changed without editing every activity and fragment.

Right now EcoProjectContributionActivity passes a literal base URL string to ApiCall.initApiCall twice. One place is in the add_eco_points submission and the other is in the get_points_dates request. Other screens do the same thing, with a number of different host strings, some of them shared. That means requests from different parts of the app can end up at different hosts, and retargeting the backend means finding and editing every string. I want the single value held on ApiCall itself as BaseUrl, with every caller passing that instead.

I could leave the signature alone. initApiCall would still take a URL argument, and callers would just pass ApiCall.BaseUrl, so I don't have to touch how the client gets built. BaseUrl probably needs to exist on ApiCall's companion and end with a trailing slash, the way the literals do, because Retrofit-style clients require one. The other call sites have to change the same way. A test should pin down that requests from this activity resolve against ApiCall.BaseUrl.